The social test helper has three problems. When a test signs up several users, or when users persist across tests, two of them can ask for the same nickname. The server needs nicknames to be unique, so these sign-ups can fail. The helper also gets the application through androidx.test's ApplicationProvider, which the other Robolectric suites are moving away from. Its suspend-call runner is named `run`, which clashes with Kotlin's standard `run` in the tests that import it. Sign-ups should always succeed, and the helper should read clearly in tests.

Today `signUp(nick)` builds a phone number from an incrementing `phones` counter and sends the given nick unchanged to the server. Tests call it with plain names like "Bob" or "Amy", and the server rejects duplicate nicknames. Any test that signs up the same name twice, or any later test in the same process, probably runs into that rejection. The counter already makes each phone number unique, so I take the number once and append it to the name. That gives nicknames like "Amy3". Passing a random suffix would also work, but the counter is deterministic and already there. I rename the parameter to `name` so `nick` means the actual server nickname. Tests that compare against a user's nick, such as FollowJobsTest checking `fans.last().nick`, have to read it from the returned user and not the literal name. That is worth a look elsewhere.

`opened()` gets the Application from `ApplicationProvider` to read the shadow's next started activity. I switch to `RuntimeEnvironment.getApplication()`, the Robolectric API, to match RoomJobsTest and CheckInFeedTest, which make the same swap. That lets the androidx.test import go.

The helper `run(block)` launches the suspend block on Dispatchers.Main and waits for its result. Importing it as `SocialTestSupport.run` shadows the stdlib `run` inside lambdas like `await { run { ... } }`, and that reads ambiguously. Renaming it to `result` removes the clash, and the import in FollowJobsTest has to change with it. A test should check that two sign-ups with the same name both succeed with distinct nicks. The follow-back flow should still find the newest fan's row by its returned nick.